The folder list does not reliably show what is on the device. Pull-to-refresh and the refresh button reload the list at once from the old folder data, before the rescan has finished, so new or deleted videos do not appear until some later refresh. If the app starts with no videos, the list never fills in even after videos are added. A full rescan can also leave the loading spinner running forever. Refreshing should rescan the media, then show the result once the scan ends. It should work from an empty start and always stop the spinner.

Today `refreshMedia` calls `MediaScanHelper.startScan` and then at once sends an empty message to `handler`. That handler is `FolderRefreshHandler`, which rebuilds the list from the folder map as it stands, while the scan runs in the background. The pull-to-refresh listener does not even start a scan; it only calls `loadFolderMap`. The other refresh path, which calls `initViews`, also just posts the handler message. `FolderScanReceiver` reacts to `SCAN_FILE_END_ACTION`, but only to end the pull-to-refresh and hide the spinner. So the one moment when new data exists is the one moment the list is not reloaded. That is why changes show up one refresh late.

I want every refresh to go through a single route: request a scan, then reload when the scan-end broadcast arrives. `refreshMedia` will request the scan through `MediaScanRequests.requestScan` and will no longer post the early message. Pull-to-refresh and the resume-style path will call `refreshMedia`. The receiver will drive the handler once it has hidden the spinner. I considered keeping the early reload and adding a second one on scan end. That would draw stale data first and run the snapshot comparison twice, probably confusing the "changed folders" logic that reads `previousFileCounts` and `previousFolderPaths`. The receiver calls `handleMessage` directly rather than posting a message. Broadcast delivery for a context-registered receiver is probably on the main thread already, but that needs a look.

The empty-start case has two causes. The adapter is attached to `listView` only if `MediaFileUtils.getFolderMap(..., "vid")` is non-null when the view is created, so a folder map that appears later has nothing to render into. I will always attach the adapter. Once it is always attached and the handler can run before any load, `folderPaths`, `previousFolderPaths` and `displayedPaths` must not be null. The adapter reads `displayedPaths` directly for its count, so I will start them as empty arrays and an empty list. `FolderScanReceiver` is also built with a stray `(byte) 0` argument, which I will drop along with its constructor.

The stuck spinner comes from the scan service. `refreshMedia` passes an empty path. The service's guard skips the whole block, thread start included, when the path is empty or the option is 0, so no thread runs and no scan-end broadcast is sent. The guard must cover only the queue insert, and the scan thread must start regardless so it still broadcasts the end. The thread also has to clear `scanThread` under the `scanQueue` lock when the queue empties. Otherwise a late request could see a dying thread and never start a new one. The duration worker has the same check-then-clear race on `service.worker`, so I will make the check and the clear happen under one lock. While I am in the service, a directory delete should match `path + "/%"`. Otherwise a prefix like "/a/Movies" would also wipe "/a/Movies2". I also want to stop using `isDirectory()` on a path that no longer exists.

A test should pin down three things. Adding a video, then pulling to refresh, shows it only after the scan-end broadcast, with no earlier reload. Starting with no videos and later adding one fills the list. A refresh with nothing queued still hides the spinner.